The coroutine continuation classes extend a local ContinuationBase and compare results against an unclearly named local suspension marker (zb0 or SuspendMarker). They should build on the standard Kotlin coroutine runtime's continuation base class and COROUTINE_SUSPENDED sentinel. That way suspension is detected against the same marker the runtime returns.

ServiceContinuation stores the incoming result and sets the high bit of resultBits to flag a resume. It then calls owner.fetchPodcasts(0, this). If that returns zb0.COROUTINE_SUSPENDED, it passes the marker through. Otherwise it wraps the value in t14. The suspension check is an identity comparison, so it works only if fetchPodcasts returns the very object that zb0 exposes. Relying on a local marker whose tie to the runtime is unclear is fragile. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED and extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor's completion parameter type changes to match. I am not wrapping or aliasing the old types, because that keeps two identities of the marker alive.

Several sibling continuations use the same pattern, some with SuspendMarker instead of zb0. They all need the same switch, and any other place that still uses ContinuationBase, zb0 or SuspendMarker probably needs a look too. The resultBits flagging and the t14 wrapping stay as they are. A test should cover two cases. When the callee suspends, the exact runtime COROUTINE_SUSPENDED object comes back unwrapped. When it does not, a plain value comes back wrapped in t14.